MineFragment does not line up with the public APIs of the libraries it uses. Its EventBus registration, its `@Subscribe` annotation and its whole DialogPlus share-sheet setup call single-letter methods and attributes such as `a`, `b` and `c`. These do not match the names those libraries publish, so the screen probably cannot build against them. The fragment should use the libraries' documented API while behaving exactly as it does now:

- It subscribes to login events on the main thread.
- The invite entry opens the same bottom share sheet.
- Every share option works as before and closes the sheet.

At present the fragment registers itself with `EventBus.a().a(this)` when it first inflates its root view. It unregisters with `EventBus.a().b(this)` in the teardown method that also calls `unbinder.unbind()`. It marks `onLoginEvent` with `@Subscribe(a = ThreadMode.MAIN)`. The share sheet in `showShareDialog` is built through a chain of overloaded `a` and `b` calls. Its click callback is declared as `a(DialogPlus, View)`, each branch other than default closes the sheet with `dialog.c()`, and the invite case opens it with `shareDialog.a()`. These names are unclear and probably do not exist on the EventBus and DialogPlus artifacts the project depends on. As written, the fragment most likely does not compile, and the `@Override` on the listener method cannot hold.

I will map each call to its published name, keeping the call sites and their order as they are. The mapping is:

- `EventBus.a()` becomes `getDefault()`.
- The register and unregister calls become `register` and `unregister`.
- The annotation attribute becomes `threadMode`.
- For DialogPlus, `newDialog` starts the builder.
- The overloaded `a` calls are resolved by argument type: `setContentHolder` takes the `ViewHolder`, `setCancelable` takes the boolean, `setContentBackgroundResource` takes the colour resource, and `setOnClickListener` takes the listener.
- The builder's `b(Gravity.BOTTOM)` becomes `setGravity`, and the closing `a()` becomes `create()`.
- `c()` becomes `dismiss()`, the invite call becomes `show()`, and the callback becomes `onClick`.

I could wrap the libraries in a small facade, but that adds a layer for no behavioural gain. A straight rename keeps the fragment readable and matches how the sibling screens are being fixed.

The overloaded `a` is the part I have to read carefully. Guessing by position would be wrong, so each overload must be matched to its argument type. If `setCancelable` and the background call were swapped, the code would not type-check, so the compiler catches most slips. A wrong mapping of `c()` would not be caught that way. If it meant anything other than dismiss, the sheet would stay open after a share, so I will confirm that against the library. Everything else stays as it is: the switch over item ids, the `SHARE_MEDIA` targets, the clipboard link and toast, and the default branch that does nothing.

The same cleanup is needed elsewhere, and those screens should get the identical mapping so the codebase is consistent:

- `CommentListActivity` has `TagAdapter` and `OnTagClickListener` callbacks, an item-decoration check and a share dialog.
- `MyOrderActivity` has pay and share dialogs, `getHolderView`, and the `UMWeb` import.
- `MyOrderPayActivity` has `setTitleText` and a pay dialog that already starts with `newDialog` but then falls back to `a`.

`getAppDeviceId` also replaces `getDeviceId` in those screens. I still need to check that the application class actually exposes it under that name.

A test should pin down the following:

- The fragment compiles against the real library APIs.
- Registering the fragment with EventBus succeeds, which means the annotation is recognised as a subscriber method.
- Posting an `AccountWrapper` reaches `onLoginEvent` on the main thread and refreshes the user state.
- After teardown the fragment no longer receives events.
- For the dialog, tapping invite shows the sheet, each share entry and cancel dismisses it, and the URL entry copies the link and shows the toast.